In the month picker, when the earliest queryable month equals the current month in the current year, that month shows as disabled. This happens when the year has no back arrow. Users then cannot pick the one month they are allowed to query, so the current month should be selectable in this case.

In isMonthQueryable, the second rule enables a current-year month at or after maxQueryableMonth, but only when maxQueryableMonth is strictly below currentMonth. When the two are equal, that rule is skipped. If canGoToPreviousYear is false, the month falls to the last rule, which requires month > currentMonth. The current month fails that test, so it ends up false, even though it is the earliest allowed month and is not in the future.

I plan to relax the guard to maxQueryableMonth <= currentMonth rather than add a special equality case. Months after the current month are still rejected by the first rule, so the only newly enabled month in this case is the current month itself. I also need to reword the two comments so they describe the new boundary. When maxQueryableMonth is above the current month, the current year still falls through to the later rules as before.

Tests should pin these cases for the current year, with maxQueryableMonth equal to currentMonth and no back arrow:
- the current month is enabled
- later months are disabled
- months before maxQueryableMonth stay disabled

A test should also confirm that the strictly-below case behaves as it does today.